ChatRoomItem's skip check calls the composer through the unclear names f, x and K. That makes its recomposition logic hard to read and out of step with other components being moved to the readable names. The same logic should be expressed as changed, skipping and skipToGroupEnd, with identical behaviour.

Right now ChatRoomItem builds its dirty bits from the incoming changed value. If bits 2 and 4 are both clear, it ORs in 4 when composer.f(rs) is true and 2 when it is false. It then skips via composer.K() when the bits masked with 19 equal 18 and composer.x() holds; otherwise it renders with the HOMEPAGE_NEARBY source. Those calls mean changed(rs), the skipping check and skipToGroupEnd. The opaque names are the only problem, and NearbyRoomItem, GameSectionItem and BadgedIconContent are getting the same renaming.

I'll swap the three calls for changed, skipping and skipToGroupEnd and leave the masks 6, 19 and 18 and both branches alone, so behaviour cannot shift. The comment above still says "composer.f", so I should update it to match. The composer's declared type in this class still needs a look to confirm it exposes these names. A test should pin that flags 16 with changed false skips when skipping is true, and that changed true (bits 20) renders.